The private fields on `Snowflake` are named for the wrong jobs. The one called "sway" never moves the flake sideways; it only drives how the flake's alpha fades in and out. The one called "lateralSpeed" never touches horizontal position; it is added to `fallSpeed` each frame. Anyone reading or tuning the snow animation is misled about which value controls what, and the comments repeat the confusion. Please give these fields names that match what they do and fix the matching comments. Fall, drift and fade must look and behave exactly as they do now.

In `update`, `lateralSpeed` is set each frame to (rand.nextFloat() - 0.5f) * 0.3f. It is zeroed when `fallSpeed` is above 7.0 and it is positive, or below 1.0 and it is negative, and then zeroed again if it is still negative. The result is added to `fallSpeed`, and `fallSpeed` feeds `positionY`. Sideways motion comes entirely from `horizontalSpeed`, which follows its own random walk and moves `positionX`. So `lateralSpeed` is really a per-frame increase to the fall speed. `sway` starts at rand.nextFloat() - 0.5f and walks by up to ±1.25 per frame. It is scaled by 0.6 and added to `alpha` as an int. It is zeroed when it has pushed alpha below 40 or above 165. It is a fade rate, not a swaying motion.

The cause is plain naming drift. A reader who wants to change how much flakes wander left and right would reasonably reach for `sway` or `lateralSpeed` and get the wrong effect. I'll rename `lateralSpeed` to `fallAcceleration` and `sway` to `fadeSpeed`. That covers the declarations, the initialisation in the reset code, every read and write in `update`, and the comments. The comment "Alpha drifts with sway" becomes "Alpha drifts with fadeSpeed". The comment about the value being in [0, 0.15) keeps its meaning under the new name.

The code also hints at other clean-ups. The final `< 0` clamp makes the earlier `fallSpeed < 1.0f` check redundant. The alpha bounds are also soft, since alpha can overshoot 40 or 165 before the rate is zeroed. I'm deliberately not touching either of these here. Tightening the clamps or making the bounds hard would change how the animation looks. A rename should be purely mechanical, so it can be reviewed at a glance and trusted not to alter behaviour. Any logic change belongs in a separate, visible step.

Both fields are private, so other classes probably don't reference them. I still want to search the project for the old names, for example in reflection, logging or debug overlays, before I'm confident nothing else depends on them. The order of calls to `rand` must stay exactly the same. The alpha and fall updates consume random numbers in sequence, and any reordering would change the output for a given seed even with identical logic.

A test should pin this behaviour down. Construct a `Snowflake`, drive `update` many frames with a fixed-seed `Random` and a canvas, and record `positionX`, `positionY` and `alpha` each frame. Then assert the sequence is identical before and after the rename. It is also worth asserting the invariants the comments promise: `fallSpeed` never decreases during a fall, and it does not grow once it is above 7.0.